The list adapters in app.base2, the charge-tone list among them, still extend the old HeaderFooterAdapter base. They should sit on the renamed shared base class, HabitListAdapter, so that every list adapter follows one consistent naming and the project keeps compiling once the old name is gone.

ChargeToneAdapter currently imports app.base2.HeaderFooterAdapter and extends it with MediaItem and BaseViewHolder2 as its type parameters. The same base class is being renamed to HabitListAdapter, and the other adapters move with it: FontScaleAdapter, ChargeLogAdapter, RewardUserAdapter, ChargeRecordAdapter and FavorPileAdapter. Once the old name is gone, this file stops compiling. The fix is to change the import and the extends clause. The generic arguments stay the same, and so do the body, the firstItemTopMargin field and the constructor.

I could keep an alias, such as a subclass still named HeaderFooterAdapter, but a clean rename across all subclasses is simpler than carrying a second name. I still need to check that HabitListAdapter keeps the same constructor signature, (Context, List), and the same overridable methods, so the super calls and overrides here still resolve. Any remaining reference to HeaderFooterAdapter anywhere else has to be caught too. A build is the main test. A quick render of the tone list should confirm the first-item top margin still applies.